When the output queue utility's constructor fails partway, for example because the named queue does not exist, an already-connected queue manager and the registered connection pool token are left behind. Nothing reaches the caller that could release them, so failed constructions leak connections. Failed construction should leave nothing connected.

Right now the constructor registers a pool token through MQEnvironment.addConnectionPoolToken, then calls initQueueManager and openQueue one after the other. If openQueue throws, say with reason 2085 for an unknown queue, the exception escapes with outputQueueManager still connected. No instance is returned, so the caller can never disconnect it, and the pool token also stays registered. The fix belongs in the constructor itself. I wrap both calls in a try. In the catch I disconnect the manager only if it is non-null, because initQueueManager may have been what failed. An MQException from that disconnect is logged and not thrown, so it cannot hide the original error. Then I remove the pool token and rethrow the original exception unchanged.

The request/reply utility builds two managers in the same way and needs the same cleanup. A test should try to construct against a queue name that cannot exist, expect reason code 2085, and then check that the queue manager's connection count is back to zero.